When the terminal client hits a fatal error (code 2), it disconnects and exits, but with status 0, so scripts and launchers think it succeeded. Separately, pasting from the clipboard swallows session errors silently, so a dead connection goes unreported. Fatal exits should report failure, and paste-time session errors should be surfaced like any other.

The error handler's case 2 logs the message, notifies the user, disconnects, prints the exceptions and then calls System.exit(0). That misreports a fatal condition as success to anything wrapping the process. The fix is to exit with a nonzero status, 1. The other panel class has the same fatal branch calling System.exit(0), so I change both to keep them consistent.

The paste path wraps getSession().writeString and swing.update() in a single catch of Exception that does nothing. Clipboard read failures are fine to ignore, but a SessionException from the write gets discarded too. Rather than widening the silent catch or removing it, I add a narrower catch for SessionException ahead of the generic one and route it to handleError. That way it follows the same code-based handling as other session failures, possibly including the new nonzero exit. The sibling panel does the equivalent with TalrorelException and processException. A test should check that a session exception during paste reaches the error handler, that a clipboard read failure stays silent, and that code 2 exits with 1.